The grade table's frequency sort test in GradeTest is weak. It only checks that the second row's count is at least the fourth row's, after a single click. It should pin the exact frequency order, and also check that a second click on the frequency header reverses the order.

Right now, after clicking the frequency header, the test reads rows 1 and 3 of the table, parses their second column as integers, and asserts first >= last. That passes even if the middle row is out of place. It also passes if the sort never runs, as long as the data happens to come back in that order. It also never clicks the header a second time, so the toggle to ascending is untested. I'll compare the whole frequency column to a fixed list instead: 22, 18, 10 after the first click, then 10, 18, 22 after a second click and settle.

I'm keeping the checks that the grade header's drawable slot 2 is cleared and the frequency header's is set. A small helper, frequencies, takes rows 1 to 3 and splits out column 1 as strings, so I don't need integer parsing. This depends on the seeded data giving exactly three grade rows with those counts. The other test files are getting changes too, and some of those changes remove assertions rather than tighten them.